Exporting audio from animated images (stickers) caches the result under the source's base name only. Two sources with the same name but a different folder or extension, such as a/x.gif and b/x.png, end up sharing one cached .caf file. That can return the wrong audio. Each distinct source path should get its own cache file.

Right now audioCacheFile builds the cache name from FileUtils2.getFileNameWithoutExtension(path) plus ".caf" and puts it in the "sticker" cache directory. The directory and the extension are both thrown away, so unrelated sources collide. exportAudio then passes that shared path to AnimatedImageConverter.convert, which means one source's result can overwrite another's or be read back in its place. The fix is to keep the readable base name and add the hex of the full path's hashCode. Using String.valueOf(path) means a null path hashes "null" instead of throwing, but getFileNameWithoutExtension still gets the raw path, so its null handling still needs a look. I'm keeping the base name rather than hashing alone because it makes the cache easier to inspect.

String hash collisions are still possible, but they are far less likely than base-name collisions. Files already cached under the old names just won't be found any more, which is acceptable for a cache. I also need to update the comment in exportAudio. A test should check three things: a/x.gif and b/x.png give different files, the same path always gives the same file, and the name still starts with the base name and ends in .caf.